The loading-status observer in the code editor screen branches on bare numbers 0 to 3 for success, error, loading and unknown error. The meaning of each number lives only in comments. The same status values should be referred to by name across the screens that observe loading state, with no change in behaviour.

Right now StatusObserver switches on `value.status` against the literals 0, 1, 2 and 3. On 0 it toasts any message and dismisses `loadingPop` with `ShowSuccessDialogRunnable`. On 1 it dismisses and toasts the message. On 2 it shows the popup. On 3 it dismisses and toasts "发生了未知错误". Nothing ties these numbers to the code that emits them, and the address screens use the same four codes. There, 3 means "hide loading", so naming them once in `Status` keeps everything consistent.

I'll map 0 to `Status.SUCCESS`, 1 to `ERROR`, 2 to `LOADING` and 3 to `NONE`. For the `when` branches to keep matching, those constants must equal the old integers. Otherwise, every producer must switch to the same constants. Producers probably still need a check for leftover literals. The comment "Codes outside 0 to 3 are ignored" should probably also be reworded in terms of the names. A test should check that each named status still drives the same popup and toast behaviour.